Compiling the Utility class gives raw-type and unchecked warnings in the loop that turns a string map into request parameters, and ReflectSet builds parameter-type arrays that are never used. Clean up both so the build is quieter and the code is easier to read, with no change in behaviour.

The loop over the map's entry set already has a properly typed Iterator<Map.Entry<String, String>>, yet it casts each next() to a raw Map.Entry. That cast adds nothing and is what brings on the raw-type warning. Declaring the loop variable as Map.Entry<String, String> and taking iterator.next() directly keeps the same values reaching BasicNameValuePair. I leave the toString() calls on key and value as they are. They are redundant now, but a null key or value would still throw just as before, so behaviour does not shift. Rewriting the loop as a for-each would also work, but I keep the iterator form to stay minimal.

In ReflectSet, paramString and paramInt are built as Class arrays holding String.class and Integer.TYPE, but nothing else in the method reads them, so I delete them. Nothing else needs to change. Any existing test of ReflectSet and of the parameter building should still pass unchanged.